The in-app update manager is built on an in-house update client and its update info type, while the main screen's update check is meant to run on Google Play's in-app update API. The two do not meet. The check's answer cannot be passed to the manager's update dialog, and the manager cannot say whether an update was already dealt with or is under way. The manager should hold Play's update manager, take Play's update info in its dialog flow, and expose the state the check needs. That way flexible updates are offered once per session and downloaded updates still get the install snackbar.

The manager now keeps an UpdateClient in appUpdateManager, and showUpdateDialog takes an UpdateInfo. Its session state is updateCheckStarted and snackbarShown, plus an installListener bound to the manager so that state updates reach showSnackbar. shouldCheckForUpdate gives true only for immediate updates. It reads the last check time from SettingsStore.preferences under "last_in_app_update_check_key", where a missing key reads as 0, and it needs both daysBetweenChecks and the 6‑hour gap to have passed. Flexible updates always give false. The main activity is moving to Play Core: it gets an AppUpdateManager from the factory and answers its success task with a listener. That listener works with AppUpdateInfo and needs to set flags on the manager, so the manager's types and fields have to match.

I will swap the two imports for com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateInfo, and retype appUpdateManager and the showUpdateDialog parameter to match. I will not wrap Play's types in an adapter that keeps UpdateClient alive. The check answer is already an AppUpdateInfo, and a second translation layer would only add something to keep in sync. The single updateCheckStarted flag is not enough. The check listener needs to know whether an update has been handled already, so it offers the dialog at most once. It also needs to record that an update is in progress. I want a separate flag for whether the install state listener is registered, so it is never registered twice. I will name them updateHandled, updateInProgress and listenerRegistered, and rename installListener to installStateListener. shouldCheckForUpdate becomes canCheckForUpdate, which fits a gate the caller asks about. The constructor still sets snackbarShown to false and now sets updateHandled to false. The other two flags keep Java's default of false.

The settings store's field is now prefs rather than preferences. Other callers, such as the favourites clean-up, are moving too, so the read in canCheckForUpdate has to follow. Callers of shouldCheckForUpdate, updateCheckStarted and installListener need a look and an update. The activity's result handling under request code 1991 should stay as it is.

The check listener's DOWNLOADED path calls showSnackbar without regard to updateHandled. Guarding it is the caller's concern, so I will leave the manager's snackbar behaviour alone. A test should pin down several things. canCheckForUpdate stays false for flexible updates. It is true for immediate updates when no last check time is stored. It is false when the last check is newer than the larger of the two gaps. The constructor leaves updateHandled and snackbarShown false. showUpdateDialog accepts an AppUpdateInfo and still logs the "Show Update Dialog" event.